The confirmation dialogs in the user home, officer menu and profile screens use placeholder-style names such as builder1 and alert11. These make the dialog code harder to read and maintain. The local variables should get descriptive names, and behaviour should not change.

In askToCall, the AlertDialog.Builder is held in a variable named builder1. The code sets the message from do_you_want_to_call, makes the dialog cancelable, and wires "yes" to dismiss and then call(number) and "no" to dismiss. It then creates and shows the dialog. The trailing 1 suggests a second builder that does not exist. The officer menu and profile logout handlers repeat the same pattern and also use alert11 for the created dialog. The fix is a pure rename: builder for the builder, and logoutDialog where the created dialog is kept in a variable. In askToCall I keep chaining create().show() rather than adding a named dialog variable, because that would be a structural change, not a rename.

Edge case: in the officer menu, builder1 is final and is passed into logout() from inside the anonymous listener. The renamed variable has to stay final, and that argument has to be updated too. Nothing observable changes, so no new test is needed. A compile check and a quick manual pass over each dialog are enough.